Every dialog in the app is raised through MsgInfo with bare integers for the message severity (1, 2, 3), the button set (1, 6) and the expected answer (2). A reader cannot tell from a call like `new MsgInfo(parent,1,6,…)` what kind of dialog appears or which button a `reponse() == 2` check stands for. Call sites should state severity, buttons and answer by meaningful names, with no change to what users see or how answers are handled.

Today the loader passes 1 for informational messages and 2 for the read-error warning. Elsewhere 3 marks errors. For buttons, 1 means a lone OK, and 6 produces the yes/no pair. When the map image is missing and an importer exists, the import runs only if `reponse()` returns 2. The same literals appear throughout: InterpolationDialog, MNTLoader, ActionClearAll, the calibration dialogs, FusionMNTDialog, the save and load actions and CarroyageDialog. Even the comments fall back on "reply 2" or "answer 2". This is only a readability problem, but it invites mistakes whenever someone edits a call.

I'll have MsgInfo expose named values: INFO, WARN and ERROR for severity, and OK, OUI and NON for buttons and replies. The button argument looks like a bit mask, since 6 is the yes/no pair. So I'll express it as `OUI | NON` rather than adding a separate combined name, which keeps OUI usable both as a button flag and as the reply value. That only holds if OK is 1, OUI is 2 and NON is 4, and INFO, WARN and ERROR must stay 1, 2 and 3. Otherwise every dialog silently changes behaviour. I'll update the comments that quote raw numbers. Then I'll sweep the remaining files for leftover literal calls. A test should pin the constant values and check that `OUI | NON` equals the old 6. It should also confirm that choosing yes makes `reponse()` return OUI.